The payment flow refers to its shared payment view model under two names. Most screens and actions take PaymentViewModel, but the composable dispatcher that renders the 3-D Secure, token transfer, secure token payment, 2-D verification and payment success screens still casts its stored view model to PaymentViewModel2. The composables it calls now take PaymentViewModel, so this code no longer fits them. Every screen should receive and work with the one PaymentViewModel type, so the flow compiles and behaves consistently from start to finish.

The dispatcher's invoke method switches on a case index. For each screen case it casts its fields and calls a composable. The content field becomes the screen's own data or view model: Verify3dData, TokenTransferViewModel, TokenPaymentViewModel, Verify2dData or Bill. The second field is cast to PaymentViewModel2 and the third to PaymentAnalyticsViewModel. The composer and the updated changed flags, computed from offset | 1, are passed last. The paths I care about are StateReducer.Verify3dContent, TransferScreenKt.TransferScreen, TokenPaymentScreensKt.SecurePaymentScreen, Verify2dScreenKt.Verify2dContent, and the default branch, which calls PaymentSuccessHelper.PaymentSuccessContent.

The problem is a naming split. Neighbouring code already uses unnamed.PaymentViewModel: Verify2dPaymentLambda imports it, and the new Kotlin transfer extension takes it. Other classes still hold PaymentViewModel2 fields: Verify3dScreenLambda, ErrorScreenContent and CardSubmitAction. While both names exist, the casts here do not match what the called screens take. Depending on how the types relate, that is either a compile error or a ClassCastException when the stored object is a plain PaymentViewModel.

I could keep PaymentViewModel2 around as an alias or subclass and leave this file alone. That would preserve the split and the risk of a bad cast. So I am standardising on PaymentViewModel. In this file that means changing the import and the five casts on the second field. Nothing else here changes. The content and third-field casts stay as they are, the flag computation stays the same, and each case still returns unit. Case 14 does not touch the payment view model in this branch, so I leave it alone. It is worth checking that no other case in the switch still names the old type.

The same rename has to happen elsewhere. The PaymentViewModel2 fields and constructor parameters in Verify3dScreenLambda, ErrorScreenContent and CardSubmitAction become PaymentViewModel. Verify3dScreenLambda also holds an AnalyticsViewModel where the rest of the flow uses PaymentAnalyticsViewModel, so that moves too. CardSubmitAction reads the card fields through PaymentCardViewModel's property reference table, which now goes by PROPERTY_REFS. Whoever builds this dispatcher and stores the second field still needs checking, to confirm that it stores a PaymentViewModel. Any leftover reference to PaymentViewModel2 should fail the build, which is how I want to find the stragglers.

A test should render each screen reached through this dispatcher with a real PaymentViewModel as the second field and check that no cast fails. That covers 3-D Secure, transfer, secure token payment, 2-D verification and payment success. It should also check that each screen receives the same view model instance the host created, so payment state stays shared across the flow.